After the document dialog succeeds, the DocumentNumber field holds the number in whatever form the dialog returned, while DOCUMENTDATA holds the converted internal form. The two can disagree. DocumentNumber should be in internal form so it matches DOCUMENTDATA and later lookups work reliably.

In the success branch, the code marks the dialog status 'S' and copies EXP_DOCUMENT_DATA into DOCUMENTDATA. It then reads DocumentType, DocumentNumber, DocumentPart, DocumentVersion and StatusIntern straight out of that structure. The existing comment says these fields are read before a conversion that follows, so DOCUMENTDATA ends up with the converted number while DocumentNumber keeps the raw dialog value. Any caller that compares or looks up by DocumentNumber probably trips over the mismatch, for example leading zeros or padding.

The fix is to run the value through DSXUtil.ConvertDocumentToIntern at the point of assignment. I prefer that to moving the assignments after the later conversion, because it touches only the one field and leaves the order of the other fields alone. I still need to check that the later conversion of DOCUMENTDATA uses the same routine, so both values really come out identical. I should also confirm that ConvertDocumentToIntern copes with an empty or already-internal number without changing it. The comment needs to be rewritten to match the new behaviour. A test should check that after a successful dialog returning an external-form number, DocumentNumber equals the number in DOCUMENTDATA.